The external-call onboarding carousel's paging code calls RecyclerView, its layout manager and its snap helper through short, unclear names such as t_2, x_2, n, v_2, a, f and m0. These are not the documented androidx RecyclerView API, so the screen is hard to read and probably will not build against the real library. The paging should be expressed with the standard androidx types and methods, matching the other carousels in the app. The behaviour must not change: swiping settles on one page, and the page indicator follows the page it settles on.

Right now the onboarding RecyclerView gets a snap helper built as a t_2 and typed as x_2, and it is attached through a method named b. The scroll listener is a RecyclerView.v_2 registered with n. Its callback is a, which calls super.a. When newState is 0 it asks the helper for the snapped view through f and turns that view into an adapter position with the layout manager's m0. I cannot tell what these names mean from the code alone. Their roles, though, line up exactly with a pager-style SnapHelper, addOnScrollListener, OnScrollListener.onScrollStateChanged, findSnapView and LinearLayoutManager.getPosition.

The other carousels in the project are getting the same treatment, and OnboardingSpaceActivity already types its helper as SnapHelper. So I will build a PagerSnapHelper, keep the variable typed as the abstract SnapHelper, and use the public method names everywhere. The unclear imports go, and PagerSnapHelper and SnapHelper are imported in their place. ColorUtils is already imported here. Keeping SnapHelper as the declared type means only the abstract API is used, and the code reads the same as the sibling screens. I could also replace the literal 0 with the named idle constant. I will leave the comparison as it is so the logic stays exactly the same, and keep this work limited to naming.

The edge cases stay as they are today. If findSnapView returns null, for example when no child is laid out, the listener returns early, and currentPosition and the indicator keep their previous page. Calling super.onScrollStateChanged is harmless, but I keep it so nothing changes. Other screens in the project probably still use similar short names for adapter notifications, scrolling and layout-manager overrides, so those need a look as part of the same sweep.

A test should check three things. Swiping to a given page and letting the scroll stop moves the indicator to that page. A swipe always settles on one page. A scroll that ends with no snap view leaves currentPosition and the indicator where they were. The file also has to build against the stock androidx RecyclerView artifact.